When the big-image viewer opens for a remote image whose file is already stored locally, the progress dialog stays up and the image never appears. A missing local path also goes unhandled. Cached images should display immediately, and a missing path should fall back to the default image.

Right now, in the remote-path branch, the viewer computes localPath and starts an ImageDownloadTask only when nothing exists at that path. The comment says the progress dialog is shown in either case. That means when the file is already there, nothing dismisses the dialog and nothing loads the file into photoView, so the user is left staring at a spinner. There is a second problem: localPath may still be null when that check runs. In that case new File(localPath) would throw instead of falling back.

I'll make this a three-way branch. A null localPath dismisses the dialog and sets defaultImageRes on photoView, the same fallback the no-path branch uses. A missing file still starts the download thread as it does today. An existing file dismisses the dialog and runs a PhotoLoader on THREAD_POOL_EXECUTOR with the 640 by 960 bounds, which keeps decoding off the UI thread. I'm not adding a separate cache lookup because the existing file check already serves as one. Tests should pin down three things: a pre-stored file displays without a download and with the dialog gone, a null path shows the default image, and an absent file still triggers the download.